Model classes are full of explicit casts on values returned by getData, getMandatoryData, adapt and getInitParam, for example "as BattleEntity?" or "as BonusNotification". These casts are noise, hide type mistakes until runtime, and must be repeated at every call site. The model accessors should return the requested type directly so callers can drop the casts and the compiler checks the types.

In GoldBonusesModel, each use of adapt(BonusNotification::class) is wrapped in a cast to BonusNotification before reading message, messageContainsUid or notificationSound, and getGameMode casts getData(BattleEntity::class) to BattleEntity?. The same pattern appears in the chassis, weapon and bonus models: getMandatoryData, getInitParam, initParam and tankPartsCache.getTankDescriptor all hand back something that callers narrow by hand. The cause is that these accessors are typed loosely and not by the class argument. Once they are typed by their argument, with getData, getMandatoryData and adapt generic over the KClass they receive and returning T (or T? for getData), and getInitParam returning the init param type of the model class it is given, the casts become redundant and can be dropped everywhere.

The alternative of keeping casts but switching to safe "as?" only hides failures, and a reified inline helper per call site would still duplicate the same thing. Typing the accessors once is cleaner. Semantics must not shift: getData still yields null before the entity is stored, so the null checks in playNotificationSound's game-mode lookup and in control-style callers stay. WeaponCommonModel used "as?", so a wrong type there used to give null; with a typed getData that case is probably gone, which needs a look. Tests should pin that getData returns null when absent, getMandatoryData throws, and adapt returns the typed adapter.